The last parameter of markPoints in the Bezier curve stroker is named `waypt`. The name suggests a waypoint, but the value is actually the stroke thickness that gets passed to plotLine. It should have a name that says it is a size, and it should match the Polyline stroker and the abstract Stroker, so readers are not misled.

Right now BezierCurve.markPoints takes `waypt`, doubles it and hands it to plotLine as the final argument. That happens next to the endpoint coordinates, which are also doubled into the half-pixel grid. So the value is a pen size, scaled the same way as the coordinates. In Stroker, the final argument of plotDot is called `box`. It draws a 2x2 square for size 2 and a disc of radius size - 1 for larger values, which confirms that this is a thickness. The name `waypt` misleads anyone who reads the curve code. I'm renaming it to `size` rather than something like `width`, because the comment on plotDot already says `size`. I'm also making the same rename in PolylineCurve.markPoints, and cleaning up the other odd parameter names in Stroker, so the stroker classes read alike.

This is a rename only. The arithmetic stays the same: the value is still multiplied by two, and the Bezier endpoints are still rounded with +0.5. No call sites change, because Java doesn't bind arguments by name. Behaviour is unchanged, so existing rendering tests should pass as they are. A useful check is that the byte map for a sample route comes out the same before and after.